The constructors of UpdateInfoTask and VersionQueryTask name their owner parameter "packagename", which is misleading because it actually holds the UpdateInfoImpl or VersionCheckImpl that receives parsed results. The response parsing also casts to byte[] twice. Both make the code harder to read. Behaviour should stay exactly the same.

UpdateInfoTask's constructor takes an UpdateInfoImpl under the name "packagename" and assigns it to the manager field. That name says nothing about what the object is for: it is the manager whose latestVersionCode, downloadUrl and versionName get filled from the JSON. I'm naming the parameter after the field, manager, and assigning it through this.manager. The same name is probably used elsewhere, so I'll check other constructors for it too. Inside the byte[] branch the cast is written twice. After the instanceof check a single (byte[]) cast is enough. The double cast is harmless but it looks like a mistake.

VersionQueryTask has the same two problems, so I'm fixing its owner parameter and its cast the same way in this pass. I considered keeping a distinct parameter name to avoid shadowing the field. I chose matching names with explicit this because that is already how headers and params are assigned. Neither edit changes behaviour. The existing tests should pass without changes, and there is nothing new to pin down beyond the fields still being populated.